The injection factories, including this one that builds an OverwritePreparer from a UriResolver and a Fetcher, implement and take dependencies through the unclear types `Ap.e_2` and `Qr.a_2`. I want them to use the standard Dagger factory and provider types, so the wiring is readable and matches the rest of the DI setup.

ServiceFactory implements `e_2` and holds two `Qr.a_2` fields, `gatewayProvider` and `clientProvider`. It takes them through its constructor and through the static `create`. Those names say nothing about their role. From how they are used, `e_2` probably acts as Dagger's `Factory` and `Qr.a_2` as `javax.inject.Provider`. That is probably worth confirming against their definitions before I swap them. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and replace the types in the class header, the fields, the constructor and `create`. The construction logic stays as it is. I'll keep the raw, ungenerified form this class already uses rather than adding type parameters here. The get method still builds a new OverwritePreparer on each call.

The same substitution has to happen across the other factories in the project. Where a factory also wraps a provides call, `h_2.d` becomes `Preconditions.checkNotNullFromProvides`. Something still needs to check that no code still references the old types. A compile of the component graph is the main check. A test should confirm that `create` wires both providers and that each get call returns a new instance.